The date selection view model exposes the calendar's language code as a property called `calendarSettings`. The name suggests a general settings object when the value is really just a locale code string. This misleads anyone reading the calendar setup. The property should be named for what it holds, and every use should follow.

In `DateSelectionViewModel`, `calendarSettings` is a `String` set from `session.locale().code`, and its doc comment already calls it the calendar's language. `DateSelectionFragment` passes it into the calendar view in four places: `setCalendar` in `setupViews`, `selectRange` when binding the pickup and drop-off range, `setOffers`, and `bindOffer` inside `setSelectedOffer`. The name is the only problem. Renaming it to `calendarLocale` states what it holds and matches the comment.

I'm not wrapping it in a type or changing how the locale is resolved. That would touch the calendar view's method signatures, which is beyond a naming fix. The value and its type stay exactly the same, so behaviour is unchanged. A whole-project search for the old name still needs doing, since other callers or tests may use it. Any existing test is probably enough if it checks that the calendar receives the session locale code.